The address tests cover creating an address with a bad phone number. They do not cover the region picker on the address edit screen. When a user taps the region label, the app should open the map screen already centred on the city the device is in, so nobody has to hunt for their own city by hand. Nothing guards this flow today, so a broken location hookup or map start-up could go unnoticed. I want a test showing that tapping the region opens the map with the located city filled in.

The address test class starts the app server before each test and stops it afterwards. Its existing edit-screen test only checks the phone number validation, which shows a toast through blankj ToastUtils and keeps the activity open. The region label on AddressEditActivity is meant to start SelectAddressAct. That map screen asks Baidu location for the current position and shows the city in what its binding calls cancelText. Under Robolectric there is no real location, so the test has to feed one in. The project seems to read a "baidu.location" system property holding comma-separated fields: latitude, longitude, province, city, district and so on. That hook probably lives in other files and is worth confirming. I set it to a Chengdu fix and expect "成都市".

The edit screen probably checks location permissions before it opens the map. So I grant LocationPermissions.locationPermissions on the application shadow up front. Otherwise the click might stop at a permission request and start no activity. I take the next started intent and assert it targets SelectAddressAct. I don't just trust the click and check nothing after it. I build the map activity from that exact intent so any extras the edit screen passes come along. The location result arrives asynchronously, so I use the class's waitUntil helper until cancelText reads the city, and then assert it with a message.

One edge case is leakage. A system property persists across tests in the same JVM, so later tests could suddenly appear "located". I clear "baidu.location" in the existing @After next to AppServer.stop(). The test needs imports for SelectAddressAct and LocationPermissions.